The message centre does not handle likes and replies properly. When someone likes my post, it should appear in the likes (system) tab. The row should show who liked it and the usual "liked" wording, and it should count and clear as a system message. Tapping a reply notification should open the post the reply was left under, not treat the reply's own id as a post. These are the two things a user does most in this screen: see who liked their content, and jump straight to the conversation.

In the fake server, a notification carries a type, a sender and a target id. Type 0 is a reply and type 2 is the event being reworked. The JSON API test currently reads a like through MessageApi.getNotifications and marks it read with type 3. It then expects the `notification` unread count to drop. So likes travel as generic notifications rather than through the system/likes channel. On the reply side, the target id of a type-0 event is a comment, not a post. The reply row probably hands that comment id straight to PostActivity as `post_id`, or it has nothing to resolve it with. Either way, the wrong post opens.

The fix has two parts. First, likes should come from MessageApi.systemMessages and be marked read with type 2. They should be reflected in the `system` count, with the sender exposed as `sendUser` and the read state on `msgSys`. Second, opening a reply should resolve the comment to its `targetId` and start PostActivity with that id. I could special-case the like inside the notifications list instead. But the app already has a system tab with its own row layout (message_title, message_tip_text), so routing likes there fits the existing structure.

Some other pieces need to line up. In the existing tab test, the type-2 event is now aimed at the sender's user id rather than at post 7. That keeps its target consistent with a user-directed event. The server state needs a real Comment stored under a fresh id, so the reply can be resolved to its post. The model, API and adapter files all change as well, and the API test moves from NotificationMessage to SystemMessage.

The new test seeds a comment on post 7 by bob. It then sends a reply notification pointing at that comment, plus a like. It checks three things. The reply tab shows one row. Clicking that row starts an activity whose `post_id` is 7, not the comment id. After switching the pager to TAB_SYSTEM, exactly one row appears, titled "bob" and showing R.string.message_title_a_like. The seeding runs inside a synchronized block on the server state, so the UI cannot poll a half-built state.